Bound-method callbacks in the composable content are built through two separate helper types: one for the inbox loader's `load` and another for the notifier's `setServerUrl` setter. Both do the same job. They should use one shared bound-method reference type, so callbacks are created the same way across screens.

Right now ContentLambda builds the reload callback as a FunctionReferenceAdapter bound to the `InboxLoader` instance's `load()V`. It builds the server URL edit callback as a SetterReference bound to `Notifier.setServerUrl`. Both take the same argument shape: arity, receiver, owner class, name, signature, and two flag values. That suggests the two classes duplicate each other. ParentHomeScreen builds its reload the same way with FunctionReferenceAdapter, so the split isn't local to this file. I'm replacing both with a single MethodReference type and keeping every argument exactly as it is, including arity 1 vs 0 and the flag bytes 4 and 8. That way behaviour stays the same.

The remember logic doesn't change. A new reference is created only when the key changed or the slot is EMPTY, so the banner and the settings field still get a stable callback. I still need to check that MethodReference compares receivers the way the old classes did. A test should confirm that invoking each reference calls the bound instance's method, and that an unchanged receiver reuses the remembered value.